When someone opens a real-estate listing, the detail screen shows the listing's title but leaves the rest empty. The description is missing, and so are the estate information rows (rent, floor plan and category links) and the poster's data. Listings in the other categories show this content. The estate screen should fill in the same content from the listing it is given, and refresh when the listing or view model is set again. It matters because users open a listing to read these details. An estate listing opened from the home tab should show its description text, for example "横浜駅まで徒歩10分の部屋です。".

FragmentArticleItemEstateBindingImpl binds the fragment_article_item_estate layout, which has no binding expressions of its own. Its setters (setSellerItem, setCategoryItem, setTagItem, setViewModel) only store the value in a field. They do not mark mDirtyFlags and do not call requestRebind. executeBindings wires the inquire click and then runs executeBindingsOn for each included section. None of the stored variables ever reaches those sections, so the body, data and user-data parts bind against nothing and show blank. The estate info layout is also missing from sIncludes. It is sized for 54 bindings, so that part has no binding object at all.

The fix follows what the comment says the other article screens do: the root hands the screen's variables down to the included parts and then executes them. sectionE (the body) gets categoryItem through setItem. sectionF (the data part) gets sellerItem, categoryItem and viewModel. sectionH (the user data) gets tagItem and viewModel. The field names are unclear. sellerItem holds an Estate, categoryItem an EstateViewData and tagItem a User, so I match each value to its target setter by type, not by name. I could add binding expressions to the root layout or push the values from the fragment instead. Both would split ownership, and the base class already declares these variables, so the binding is the right place to distribute them.

For the estate info part I add parts_article_info_est to the includes at index 54 and grow the count to 55, both in sIncludes and in the mapBindings call. The base class EstateArticleItemBinding does not hold this part. So I keep it in a private final field typed as the estate binding base and cast it from bindings[54] in the constructor. It then gets setEstate, setEstateViewData and setViewModel in executeBindings, the same way as the other sections. It also has to join every place that fans out to the sections: invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn run at the end. Otherwise it would never refresh or observe the lifecycle.

Each setter now sets the dirty bit and requests a rebind. Without that, values set after the first pass would never flow down. Ordering matters inside executeBindings: the variables must be handed to the parts before those parts are executed, so each part binds against current values in the same pass. Every section can be null when its include is absent from a layout variant, so each handoff is wrapped in a null check, like the existing calls.

The car screen has the same gap and gets the same treatment: its info part goes into its includes, and the parts_article_info_car binding becomes a real binding with rows and a bread crumb. The estate info layout's binding probably needs a similar look, to confirm it actually binds rent, floor plan and links from the values it receives and does not just mark its root.

The from-start category test should pin this down. After the area moves to Yokohama, the estate tab's listing should open in its detail activity and the description "横浜駅まで徒歩10分の部屋です。" should be found on screen, not just the title that was already there. The car row checks its description the same way, and the home's pet listing gets a check that opening it shows its description.